Comments on the book details screen are now loaded as FileInfo objects, but the comparator that orders them still casts to CommentBean and sorts by a score. Comments carry no score. Sorting should work again, with the newest comments listed first.

ScoreDescComparator casts both arguments to CommentBean and returns c2.getScore() - c1.getScore(), which gives a descending order by score. BookDetailsLoader now fills recommendList with FileInfo instances, taking id from the JSON "id" field. So once this comparator runs on those items, the CommentBean cast fails. Nothing in the new entries can stand in for a score. The id, though, is always read from the response, and a larger id probably means a newer comment. So I'll cast to FileInfo and return c2.getId() - c1.getId(). That keeps the descending direction and puts new comments first.

I'll keep the class name, its package-private shape and the loader field as they are, so the call sites don't need to change. I'll also fix the javadoc so it says id instead of score. Other places that still cast comment entries to CommentBean need a look, because they would fail the same way. A test should sort a few FileInfo objects with mixed ids and check that they come out in descending id order. It should also check that two entries with the same id compare as 0.